Every call to DisplayFormatUtils.toStringOrEmpty, including getPromoter and getAttribute in ArrangingCourse, forces the argument to Object with an explicit cast. That is noisy and hides the real argument type. Callers should pass values plainly, and the returned text must stay the same.

Today getPromoter and getAttribute hand their fields to DisplayFormatUtils.toStringOrEmpty through an (Object) cast. One caller elsewhere notes that the cast selects the Object overload, so more than one overload probably exists. The setters take String, so these fields are probably String. Without the cast, the compiler picks the most specific overload for the declared type. That may be a String variant rather than the Object one. I am dropping the cast at every call site instead of keeping a few, so the pattern does not survive through copy and paste.

The risk is a change in behaviour. Whichever overload now gets chosen must still map null to an empty string and return a non-null value unchanged. I still need to check this in DisplayFormatUtils. TodoEvent's equals and hashCode rely on this for consistency. A test should pin down null and non-null results for getPromoter and getAttribute.